Opening a student's leave history shows nothing. The app reaches the server, and a failed request already reports an error. A successful response, though, never reaches the screen: no records appear and no error shows either. Parents and staff need the leave history listed when the server returns it, and a clear failure when the data is missing.

In PaymentApi, the leave history callback's response handler only deals with the failure path. When ApiResponseHandler reports the response as unsuccessful, it calls listener.onError with the status code and "Please try again later." There is no else branch, so a successful response falls through. The listener is never called, and the screen probably just waits forever. The fix is to finish the success path. I'll follow the receipts callback in the same class, which already parses its list the way I need. I don't want to invent a second parsing style.

So I parse the body with ApiClient's parseJsonResponse and check that "response" exists and that it holds "data". Then I deserialize that element through Gson into a LeaveHistoryModel array and pass it to onSuccess, which needs the LeaveHistoryModel import. If either key is missing, I call onError with the response code and an empty message, the same as the receipts path. A test should check that returned records reach the listener and that a body without data gives an error rather than silence.